In RefreshLoading's updateSideColor, the local variable for the threshold under which the side circle takes the center color is called framerateDistance. The name has nothing to do with frame rate and misleads readers. It should be named for what it measures, with behavior unchanged.

updateSideColor measures the distance between a side point and centerCircle. If that distance exceeds breakDistance, sidePaint gets loading_side. If it is below bigRadius + 2 * smallRadius, sidePaint gets loading_center. Between the two, the color is blended linearly, with the ratio running from 0 to 1. That lower threshold is stored in framerateDistance, which has no link to frame rate, and the Chinese comment above it already says it is the distance under which the center color is used.

I'm renaming it centerColorDistance and updating its three other uses: the comparison and both terms of the blend ratio. I'm not turning it into a field or constant, because it depends on bigRadius and smallRadius, which may change. This is a pure rename, so no new test is needed. Any existing test should still see loading_center below bigRadius + 2 * smallRadius, loading_side beyond breakDistance, and the blend in between.